After a user clicks the Facebook charge-screen ad, a fresh ad that loaded in the background and gets swapped in is still treated as clicked. It is therefore never shown. A newly swapped-in ad should be judged as unclicked, so valid fresh ads are not thrown away.

The clicked flags (bdClicked, fbClicked) are meant to stop a clicked ad from being shown again from cache. Their comment says they are cleared only when a new ad loads. On the Facebook path, though, the new ad often arrives as the background ad: when fbAssetLoaded is set, fbAssetAd replaces fbAd and the loaded flag is reset. fbClicked is not touched there. The click from the replaced ad stays attached, and the checks that follow probably reject a brand-new ad that nobody has clicked.

The fix is to clear fbClicked at the point of the swap. There the ad object really changes. The cache-time stamp, by contrast, is already fresh from the background load. Clearing the flag at display time instead would undo the click protection for an ad that was not replaced. I will widen the field comment to mention swaps and extend the swap comment. The Baidu path probably needs a look for the same gap. A test should click an ad, let a background ad load, then check that the swapped-in ad is shown. A second test should check that a clicked ad with no swap is still held back.